The validation and setup code in the ping service management screens uses vague local variable names such as RtnValue, boo, flag and flagvalue. These hide what each value means. Give them names that say what they hold, such as whether the form is valid or whether a setting is enabled, and keep behaviour exactly the same.

In the edit screen, RequirementValidation keeps its result in a boolean called RtnValue. It starts true. It becomes false when edt_server_ip is empty, and in that case the field's error is set and focus moves to the failing field. The name tells a reader only that the value gets returned, not what it means. The create screen has the same method with a variable called boo, and it also uses flag and flagvalue for the RPA setting and the apply-server-setting switch. The intent is the same in both places, so I rename RtnValue to isValid here. That also matches the create screen's validation once boo becomes isValid there.

This is a pure rename. The empty-string check, the setError calls, the requestFocusFromTouch call when the form is invalid, and the return value all stay as they are. The rename has to reach every use: the declaration, the assignment of false, the focus check and the return. A quick manual run is enough to confirm nothing changed: an empty IP still shows the error and takes focus, and a filled IP clears the error and passes.